The message pager adapter only works if each page's root view is a LinearLayout and the container is a ViewPager. Otherwise it crashes with a ClassCastException when pages are matched or destroyed. The same adapter, and the activities and list adapters around it, also carry redundant casts on findViewById results. Page handling should not depend on those concrete types, and the casts should go.

Today isViewFromObject casts the page object to LinearLayout before comparing it, and destroyItem casts the container to ViewPager and the object to LinearLayout. The comment there says plainly that the root of custom_view_pager must be a LinearLayout or these casts throw. instantiateItem also casts the container to ViewPager just to call addView. None of these casts is needed. The page is keyed by its own root view, so isViewFromObject can compare view with o by reference. addView and removeView are defined on ViewGroup, so the container can be used as it is. In destroyItem I cast the object to View, which covers any root layout. Once those go, the ViewPager import is unused.

Since findViewById is generic, the (TextView) and (LinearLayout) casts in instantiateItem are redundant too. I drop the matching casts in the activities and list adapters, and a needless toString() on the CatType extra, so they read the same way. Behaviour should not change. A test should show that pages still add, match and remove correctly if the page root becomes some other ViewGroup.